The pending tasks DAO in our Room layer has two broken queries. The method meant to expose the pending task count as a Flow<Int> returns the whole task list instead. The delete-by-application query binds a parameter name that does not match the method argument. Both need to work as their names say.

Right now getPendingTasksCount selects every column from PendingTasks ordered by priority descending. Its own doc comment admits it returns the full list and not a number. The declared return type is Flow<Int>, so Room reads only the first column of the first row as that Int. The method is wrong no matter how it behaves at runtime. The table seems to store a totalCount column. So I want to read totalCount from a single row with LIMIT 1 rather than use COUNT(*). The stored total is what the app tracks, and it probably can differ from the number of local rows. I should check that every row carries the same totalCount, since an unordered LIMIT 1 returns whichever row comes first. An empty table gives no row, so I still need to check how Room emits in that case for a non-null Int.

The delete query uses :id, but the function parameter is applicationId. Room matches bind names to parameter names, so I rename the placeholder to :applicationId. The behavior I keep is the same: delete rows for that application whose itemID is not SubmitProgressBar, and return how many rows were deleted. Tests should cover a few cases. The count flow should emit the stored totalCount. Deleting should remove the application's other tasks while keeping its SubmitProgressBar row and other applications' rows. The returned Int should equal the number of rows deleted.